On the media details screen the toolbar title does not show the app's main colour. When the server response cannot be read, the loading spinner just vanishes with no message. Reopening the rating dialog carries over the previous rating. The screen should behave consistently and clearly.

Right now `toolbar.setTitleTextColor(R.color.maincolour)` passes the resource id itself as if it were an ARGB int. The title therefore gets whatever colour that id's bits happen to encode, not the colour defined in the resources. I resolve it through `getResources().getColor(...)`, the same way I'm fixing the other activities' toolbars. I'm choosing that over `ContextCompat.getColor` only to keep the activities uniform. In the success callback, an `IOException` dismisses the progress dialog and nothing else, so the user sees the spinner disappear with no explanation. I add a short "Please Try Again Later." toast there. I still need to check what the error branch does.

The rating dialog's `showDialog` builds a fresh Dialog but never clears `myrat`. A second opening probably submits or shows the last value, so I reset it to 0 at the top. A test should check three things: the title colour equals the resolved resource colour, `myrat` is 0 each time the dialog opens, and a toast appears when parsing fails.